The share-location screen does not build. The activity uses osmdroid's MapView, but everything around it (markers, overlays, controller, configuration, tile sources, tile index helpers, cache cleanup, info windows, map events) goes through a set of app.chat map and drawable helper classes that don't line up with what MapView actually returns. The info-window bubble also reads from a view reference that isn't available. I want the screen to compile and behave as it does today: same tile toggle and tile URL layout, same marker handling, same permission checks, same snapshot-and-return flow.

The activity already imports org.osmdroid.views.MapView, so mapView.getOverlays(), mapView.getController(), mapView.getMapCenter() and getTileProvider().getTileSource() all return osmdroid types. Everything else in the file is written against app.chat classes: MapMarker, MapOverlay, MapController, GeoCoordinate, GeoPoint, MapConfig, CustomTileSource, TileIndex, TileSourceFactory, TileStorageCleaner, InfoWindow, and the map listener and event classes. The overlay loops declare their items as MapOverlay and then check for MapMarker. The controller is typed MapController, and the center is typed GeoCoordinate. Those types probably don't match what MapView hands back, so the file doesn't compile. The permission checks and drawable loads also go through DrawableHelper and DrawableCompat, whose role is unclear.

My fix is to use the library types directly rather than adding adapters around them. The neighbouring pieces already work this way. MapSnapshotter builds an osmdroid Marker and Overlay list and loads Configuration. LocationMarkerOverlay now extends osmdroid's Overlay and uses ResourcesCompat. Wrapping osmdroid again inside this activity would just repeat the mismatch.

The mapping is mostly one-to-one:
- MapMarker becomes Marker, MapOverlay becomes Overlay, and MapController becomes IMapController.
- GeoCoordinate becomes IGeoPoint for getMapCenter(), and points use org.osmdroid.util.GeoPoint.
- MapConfig becomes Configuration.getInstance().load(...), both in onCreate and in onResume.
- TileSourceFactory.defaultSource becomes DEFAULT_TILE_SOURCE.
- DrawableCompat.getDrawable becomes ResourcesCompat.getDrawable, and DrawableHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission.
- MyLocationOverlay becomes LocationMarkerOverlay, and MapSource's isLocationEnabled and minDistance move to LocationHelper. I still need to confirm LocationHelper exposes both.
- MapLinkResolver.captureSnapshotUri becomes MapSnapshotter.captureSnapshotUri with its UriCallback. It gets called in three places, and the callback bodies stay the same.

The satellite toggle needs the most care. The anonymous tile source becomes an OnlineTileSourceBase subclass, and its override becomes getTileURLString(long). The URL must still be built as base + zoom/y/x + ".png", using MapTileIndex.getZoom, getY and getX. Swapping getX and getY would silently load the wrong tiles and still compile. The equality check against DEFAULT_TILE_SOURCE has to keep working so the button still flips back.

In onDestroy the cleaner becomes SqlTileWriter.purgeCache. It takes the active source's name(), not getName(), and only that source's cache is purged, as before.

In the PlaceInfoWindow click handling, the bubble lookups call findViewById on `view`, which probably isn't in scope there. osmdroid's InfoWindow keeps its inflated layout in the protected mView field, so the bubble layout, title and send-location text should be found through mView. The same holds for the other info-window subclasses, which use the same closeAllInfoWindowsOn path; I'll check them.

The ids "mmm" and "placesMarker" must stay exactly as they are, since removal and icon reset match on them. Re-adding userLocationOverlay after the place markers keeps its order in the overlay list.

For tests, I'd pin down:
- the satellite source's URL for a known tile index comes out zoom/y/x;
- the toggle moves between the default and satellite sources and back;
- clearing removes only markers tagged "mmm" or "placesMarker";
- tapping a place marker resets the other place icons and highlights only the tapped one;
- the bubble views resolve without a null reference;
- the location-update registration and removal run only when a location permission is granted.